The local store singleton in app.transfer is called CallRepository, but it holds far more than calls: statuses, users, groups, messages and status viewers. The misleading name confuses readers and callers, so it should be renamed to reflect that it is the app's general message database.

Today every caller reaches local persistence through CallRepository.getInstance(). This file's helper textStatus uses it to addStatus, and ViewStatusActivityTest keeps a repository getter on it. Across the app the same singleton serves StatusRepository (viewers, seen counts, local paths), Prefs.getCurrentUser, FirebaseHelper.getReceiverIds, ContactUtils.syncContacts and BackupManager. Calls are only a small part of what it stores, so the name points readers the wrong way.

I am renaming the class rather than adding a differently named wrapper beside it. A wrapper would leave two entry points to one store. Since the class keeps its package, each caller only needs its import and getInstance reference updated. Here that means the import plus the two uses in this test. Behaviour should not change: the same methods are called with the same arguments, so existing tests act as the check. The test class still called CallRepositoryTest probably deserves a rename later. Any Java or Kotlin caller I miss will fail to compile, which makes stragglers easy to find.